When firewall configuration lines go through the parser, some of them are kept as raw configuration lines instead of being handled as extra commands. These are aaa lines with include or exclude, filter lines, the ACL/object-group branch, and any line the registry does not accept. Such lines should be recorded as extra commands. That way they are reported and handled the same as other commands the parser passes through unchanged.

In this parsing loop, several fallback branches hand the raw line s to fwConfigSummary.addConfigLine. The first is aaa lines that contain "include" or "exclude", along with any line starting with "filter". The second is the branch that also creates an AclManager.TYPE_OBJECT_GROUP entry for an ACL. The third is the case where the registry does not parse the line. Each of these lines is really a pass-through command that the summary does not model. Storing it as a generic config line probably merges it with content that is handled differently later on. The fix is to send these same lines to fwConfigSummary.addExtraCommand. The control flow stays as it is: the continue statements and the ACL entry creation are unchanged, and only the destination is different.

No other files change. I still need to check that addExtraCommand exists on the summary class and that whatever reads addConfigLine's output no longer expects these lines there. I should also check whether other call sites of addConfigLine in this class need the same change. A test should feed in an aaa include line, a filter line, an ACL line, and a line the registry rejects. It should then assert that each one shows up among the extra commands and not among the config lines, and that the ACL entry is still created.